The paging engine sometimes runs more requests at once than `options.threads` allows. Asking again for a page that is already waiting in the queue, while every slot is busy, starts that page right away instead of leaving it queued. Under concurrent loads, several callers can also pass the capacity check together. When a request finishes, handing its slot to the next queued page can race with new loads. The thread limit should hold at all times, and a page that is already queued should stay queued once.

In `doLoad`, queuing happens only when `activeRequest.size >= options.threads && !pageQueue.contains(page)`. If all slots are busy and the page is already queued, that combined condition is false. The code then falls through to `activeRequest.add(page)` and `doRequest`, which goes past the limit and runs the page twice. The check and the add are also separate steps with no lock, so two concurrent `doLoad` calls can both see a free slot. The completion path holds `singleMutex` while it removes the finished params and pops the next page. `doLoad` does not take that mutex, so the two paths can still interleave on `activeRequest` and `pageQueue`.

I'll split the condition. When the engine is at capacity, `doLoad` always returns, and it pushes the page only if it is not already queued. I'll guard `activeRequest` and `pageQueue` with one monitor, `synchronized(pageQueue)`, in both `doLoad` and the completion block. Taking `singleMutex` in `doLoad` would be the other option, but that mutex is probably a coroutine lock and `doLoad` is a plain function. The critical sections are short and never suspend. `doRequest` and the listener calls stay outside the monitor, so no work runs while it is held.

In the completion block, removing the finished params, checking for emptiness, popping and adding the popped page to `activeRequest` happen as one atomic step. Once `isEmpty()` is false, pop cannot return null, so the separate null branch goes away. Tests should cover two cases. First, repeating a queued page while at capacity neither starts a request nor queues a second copy. Second, concurrent loads never push the active count above `options.threads`.